The polymorphic descriptor builder uses single-letter names: fields k and l and a method a. Readers have to guess that these mean a kind, a target and the step that fills in the elements. Give them descriptive names so the serialization code reads clearly. Its behaviour stays the same.

DescriptorBuilderLambda holds an int k and an Object l. Its method a adds "type" and "value" to the descriptor's d list. The class comment says kind 16 gives a polymorphic descriptor its type and value. So k is a kind, l is the target it builds for, and a is the step that fills in the elements. I am renaming these to kind, target and buildElements and rewording the comment to match. The body stays the same: it adds the same two element names and does not read the kind at all.

The only caller I know of is SerialDescriptorBuilders.buildSerialDescriptor, and it has to call buildElements now. I still need to search the project for other reads of k or l and other calls to a. This is part of a wider renaming pass, so I can't rename d on SimpleSerialDescriptor as part of this step. A test should build a descriptor through buildSerialDescriptor and check that its element list is exactly "type" then "value".